RCoinPurchaseManager builds the single-order list for a consume report through a project-local ListUtils helper. The same helpers are being dropped across the app. This call should get its list from the Kotlin standard library instead, so the report carries the same one-element list of the order id.

When RCoinPurchaseManager reports a consumed order, it builds a PurchaseConsumeRequest. It passes the campaign info from CampaignStore, a null, a list holding just orderId, the value 2, and another null. That list comes from ListUtils.asList over a one-element String array. ListUtils is a local set of collection helpers. Other callers are moving to the matching kotlin.collections.CollectionsKt functions: arrayListOf, listOf, toList, toMutableList, lastOrNull and joinToString. So this file should stop depending on ListUtils too.

I'll import kotlin.collections.CollectionsKt and build the list with CollectionsKt.arrayListOf over the same array. That matches how NewArrivalActivity replaces its own asList call for trackBookClick. It also hands the request a mutable ArrayList, not a fixed-size array view. The element itself and the other request arguments stay the same.

I still need to check that the request's parameter type accepts an ArrayList. I also need to check whether any ListUtils import in this file can be deleted. A test should pin down that the request holds exactly one element, equal to orderId.